The order and mine modules, along with a few shared beans, still call string and screen helpers through the interim `StringUtils2` and `ScreenUtils2` classes in the base utils package. We want every caller, including the refund product list adapter, to use the standard `StringUtils` and `ScreenUtils` helpers instead. That leaves one obvious helper per job and makes the duplicate classes ready to retire. Behaviour must not change: empty-order-id handling, the refund-expiry dialog text, price formatting and status colours should all look and act exactly as they do today.

In the refund product list adapter, `StringUtils2.isEmpty` makes three decisions. When `orderId` is empty it shows the top divider, the title row and the displayed refund time, since that is the "refund list inside order list" case. It also picks between the default after-sale-expired message and a non-empty `refundTip` for the dialog. Finally, it chooses whether `RefundRouter.toApplyRefund` and `toRefundDetail` get the row's own `info.getOrder_id()` or the adapter's `orderId`. The only problem is which helper class is called. Sibling callers use the same `StringUtils2` and `ScreenUtils2` pattern: the refund fragment, the two order recycle adapters in mine, `ChromeInfo` and `Coupon`. So this is a mechanical switch to `StringUtils`/`ScreenUtils` across the board, not a local edit.

I am swapping the import and call sites rather than inlining `TextUtils.isEmpty` or adding null checks by hand. The sibling files already depend on `formatPrice`, `parseColor` and `toColor` from the same helpers, and keeping one class for all of them is the point of the exercise. The risk is semantics. I still need to check that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. I also need to know whether either one treats whitespace-only strings as empty, because a change there would flip routing and dialog text in this adapter. The same check applies to `StringUtils.formatPrice` and to `ScreenUtils.parseColor`/`toColor`, both for output and for how they handle malformed colour strings. If the targets lack any of these methods, they probably have to be added before the callers compile.

Other callers in files I haven't opened probably reference the `2` classes too, so I will search the project for the remaining references before deleting anything. A test should pin down three things. An empty or null `orderId` routes with the item's order id, and a set one routes with the adapter's id. A null or empty `refundTip` yields the default expiry message. `Coupon.getEndTime` appends "（weeks）" only when weeks is non-empty.